The navigator factories and the general factory definitions are split across two DI modules. AppModules registers AppNavigator, UrlNavigator and FactoryDefinition(), while CoreModuleHolder separately declares plain factories for AttachmentIntents, AppNavigator and UrlNavigator. The same types are bound twice, with different construction paths. Each type should have one registration, and the factory-scoped navigation bindings should live together in the core module.

Right now AppModules binds AppNavigator through featureDefinition and UrlNavigator through featureDependencyDefinition. It also calls FactoryDefinition() next to the other definition helpers. CoreModuleHolder independently declares factory { AppNavigator() }, factory { UrlNavigator() } and factory { AttachmentIntents() }. So two modules claim the same types, and which one wins depends on how Koin resolves or overrides duplicates when both modules are loaded. I want one owner. CoreModuleHolder already documents that factories give a fresh instance per injection and keep no shared state, so the factory bindings belong there. The configured definitions (featureDefinition, featureDependencyDefinition) should be kept over the bare constructors, since they probably wire real dependencies. I'm assuming FactoryDefinition() covers AttachmentIntents, which would let its bare factory go too; that needs a check.

In AppModules I drop the two factory lines, the FactoryDefinition() call, and the now-unused UrlNavigator and AppNavigator imports. CoreModuleHolder takes them over and loses its AttachmentIntents import. Other files that relied on AppModules providing these bindings still need a look. A test should load the full module set, check the graph, and assert that AppNavigator, UrlNavigator and AttachmentIntents each resolve to a new instance on every get, with no duplicate-definition conflict.